The preference keys for favorites and alarms are written as raw string literals, "favorites" and "alarms", in several classes. A typo or rename in one place would quietly split the stored data. The key names should come from one shared definition so that every reader and writer agrees.

In SwAdapter, the favorite toggle adds or removes the channel ID through CommonPref under the literal "favorites". FavList reads the same key in two ways: as a comma-separated string for GetFavNow/GetFavNext, and as a list. ChannelDetail writes it directly through SharedPreferences.Editor.putString. Notify removes alarm entries under "alarms". All of them depend on the same spelling by convention only. ChannelDetail says so in a comment, noting that the _prefs file must match what CommonPref reads back.

I'll route every use through keys on Constants, ConfigFavorites and ConfigAlarms, since Constants already holds shared state such as Constants.adapter. I won't add per-class constants, because that only moves the duplication. The stored values must stay "favorites" and "alarms" so existing users keep their data. Other places that still use the literals, for example wherever SetAlarm stores alarms, probably need a look. A test should toggle a favorite in SwAdapter and check that FavList and ChannelDetail see the same set.